Several Android activities carry needless noise in their listener and request code: redundant casts to String on values that already are Strings, one-use temporaries, opaque parameter names like arg2, misspelled locals, and an unused field. I want this cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the location dialog's item-click handler, locationId and name are read from locations.get(position) with explicit (String) casts. Judging by the other edits, the list's maps are probably typed to hold Strings, so the casts add nothing, but I still need to check that declaration before dropping them, or the code will not compile. In the device-add click branch, the text from info.getDeviceAdd() goes into a local s that is used once, right before LoginActivity.client.sendMessage(handler, s). Passing the call straight in does the same thing. The comments about the handler and the adapter index stay as they are.

This is a readability pass, so I am not changing logic. The "默认" check and the Default string stay. Across the other activities I rename arg2 to position, fix vaule to value, and remove the unused channels_panle field. A test only needs to confirm that picking a location and adding a device behave as before.